In DrivingScreen, the field that holds the current lap Command has the same name as the private method setLap(). Inside setLap() and the command-handling code, "setLap" sometimes means the method and sometimes the Command object, which makes the lap logic hard to read and easy to get wrong. I want the field to have a name that plainly says it is a command, so the method and the field can no longer be confused. Lap counting, the touch area, the number keys and reset must behave exactly as they do now.

Today DrivingScreen keeps a private Command field called setLap and also has a private method setLap(). The method increments the lap count through SpeedTracker and removes the old field value if it is not null, because MicroEmulator throws on a null removeCommand. It then builds a new Command labelled "Lap" plus the count with type STOP and priority 2, and adds it. The field is also read in the pointer handler, which fires it when x > 245 and y > 396. Command handling compares against it with equals. The reset branch removes and nulls it while running. The KEY_NUM3, KEY_NUM6 and KEY_NUM9 case dispatches it when it is not null. Java allows a field and a method to share a name, so nothing breaks, but a reader meeting setLap has to work out which one is meant.

I will rename the field, not the method. The method name describes an action and fits the file's verb-style names. The field is a Command like the static start, stop, reset, settings and exit fields, so lapCommand says what it holds. Renaming the method instead would mean finding its call sites and still leave a field that reads like a verb.

Every use of the field has to change together: the declaration, the null check, remove, reassign and add in setLap(), the pointer branch, the equals comparison, the reset cleanup, and the key case. The null guards and their MicroEmulator comments stay as they are. The label, type and priority of the new Command are unchanged. The related screens are getting the same treatment for their layout arrays, renamed to metrics in GaugeScreen and SkinnedScreen, so this fits a wider naming cleanup.

Because this is purely a rename, a test should check that behaviour is unchanged. Before any lap, a tap in the lower-right area and the 3, 6 and 9 keys do nothing. After a lap, exactly one Lap command shows the current count. Reset while running removes it and leaves it null. A missed reference would show up as a compile error rather than a silent bug.